In the circle list screen, once the user scrolls to the end and sees "没有更多了～", load-more never comes back. Pulling to refresh the first page does not re-enable it, even if the server now reports more pages. The user gets stuck with only the first page until they leave the screen and return. Each fresh first-page response should make paging to the next page work again.

When a first-page response arrives, the handler clears circleModels in place, refills it, and stores hasMore. It attaches the RefreshLayout load listener only inside the branch where circleListAdapter is null, which means only on the very first response. The extra `circleModels.size() >= 0` test is always true, so it adds nothing. Inside the posted runnable, a hasMore other than "1" shows the toast, calls setOnLoadListener(null) and stops the spinner. Because later refreshes only take the notify branch, nothing ever attaches the listener again, and load-more is dead for the rest of the activity.

I could stop nulling the listener and just show the toast each time. But detaching it is what stops repeated load attempts once the data is exhausted, so I'll keep that behavior. Instead, I'll move the listener setup out of the adapter-null check so it runs on every first-page response, and keep adapter creation tied to the first response. Setting a fresh listener each time simply replaces the old one. The isLocked guard and the 100 ms delay stay the same. ClassTrendsActivity has the same pattern and needs the same restructuring. A test should cover this sequence: load the first page with more="0", trigger load-more and see the toast, refresh with more="1", then trigger load-more again and confirm doGetMoreCircle is called.